OverlayTest looks up the floating overlay window on its own. It walks the window manager's shadow views and matches the overlay window type. StartApp already drives the same overlay for scripted runs, so the project ends up with two separate ways of finding that window, and they can drift apart. The test should find the overlay the same way StartApp does, so both always agree on which window it is.

Right now the private overlay() helper in OverlayTest does the search itself. It gets the WindowManager from the application, casts Shadows.shadowOf(windows) to ShadowWindowManagerImpl, and walks getViews(). It returns the first view whose LayoutParams type is TYPE_APPLICATION_OVERLAY, cast to TextView, or null when there is none. StartApp has its own way of dragging the overlay ("false when none shows") and is gaining a general swipe helper, so it needs the same lookup. I'd rather keep one package-level StartApp.overlayWindow() and have the test call it than duplicate the shadow walk. The test's null contract must carry over: overlayWindow() should return null when no overlay is attached, because assertNull depends on that after the overlay is turned off.

Once the helper delegates, the Context, View, Shadows and ShadowWindowManagerImpl imports go unused and should be dropped. WindowManager is still imported, and I'll check whether anything else in the test uses it. The existing checks in OverlayTest still apply: metrics shown, refresh, drag and removal. They now pin down that the shared lookup finds the window, and returns null once the overlay is off.